The inspection-item screens mark each node of the expandable check-item tree as a group row or a selectable leaf row using the bare numbers 1 and 2. These numbers are scattered across the quality inspection add screen, the quality and safety check-item lists and the acceptance sub-item screen. Nothing ties them to the adapter that actually renders the rows, so a reader can't tell what 1 or 2 means, and a change in the adapter could silently break these screens. The row kinds should be expressed in a single, named place that every screen shares. Behaviour must stay exactly the same.

In QualityInspectionAddActivity the check items come back as a list of ExpandItemData whose children arrive as JSON strings. In two places, the initial load from infoData.getCheckItems() and the remote fetch that fills mList, the code walks three levels. Top nodes get item type 1 and level 0. Their parsed children get type 1 and level 1. The grandchildren get type 2 and level 2. A third spot, further down, re-parses level-1 children and again sets type 1. The click handler then checks getItemType() == 2 to decide whether the tapped row is a leaf. In add mode it offers the 不合格 and 合格 choice. The same 1/2 convention is repeated in AcceptanceSubItemActivity, QualityCheckItemActivity and SafeCheckItemActivity.

The numbers only mean something because BimExpandItemAdapter registers its row providers under those view types. That coupling is invisible at the call sites. Comments in the other activities even have to spell out "type 1" and "type 2" to explain them. If the adapter ever renumbered its types, every screen would keep compiling and simply render or route rows wrongly.

I'll have every call site refer to named constants on BimExpandItemAdapter, TYPE_TITLE for group rows and TYPE_CONTENT for leaf rows. The adapter is what turns an item type into a layout, so it is the natural owner of the values. One alternative is a private constant in each activity, but that only moves the duplication around. Another is changing ExpandItemData to carry an enum, but that would ripple into the BaseNode and provider machinery, which expects an int from getItemType. Constants on the adapter keep the int contract and give a single source.

The critical thing is that TYPE_TITLE must equal 1 and TYPE_CONTENT must equal 2, or match whatever the adapter's providers actually return for their itemType. Otherwise nodes lose their renderer and leaf taps stop being recognised. I still need to confirm that in the adapter and in the providers themselves, and make the providers use the same constants too, so the pairing can't drift. Levels stay as literals 0, 1 and 2. They describe depth, not view type, and are outside this cleanup.

In this file I need to replace every setItemType and every getItemType comparison. That covers both parsing paths, the level-1 re-parse, and the leaf check in the click listener. The other three activities need the same treatment for both setters and comparisons, including AcceptanceSubItemActivity's branch on isLeaf(). That branch makes a group row with selectable children or a standalone selectable row. The iv_check toggle there depends on the leaf type, so it must use the same constant. I should also search the project for any other ExpandItemData users still passing bare 1 or 2. Any the adapter shares would otherwise be left inconsistent. The existing comments that mention type 1 and type 2 stay correct as long as the values are unchanged.

Since behaviour is meant to be identical, a test should build trees from sample JSON in these screens. It should assert that level 0 and 1 nodes report TYPE_TITLE and level 2 nodes report TYPE_CONTENT. It should also check that the adapter resolves a provider for each. A click-level check should confirm that only content rows open the result chooser in add mode or the detail page otherwise, and that title rows do neither.